The list converters' allocation-size methods collect each element's byte size in a project-local unsigned wrapper type instead of Kotlin's standard unsigned long. They should use the standard type, the same way in every list converter, so the sizes pass through the shared summing code like other unsigned values. The result must not change: element sizes plus 4 bytes for the count.

Today `allocationSize_I7RO_PI` builds an `ArrayList` with an initial capacity from `VaultUiKt.sizeOrDefault(value)`. It wraps each element's size from `FfiConverterTypeFieldSummary.INSTANCE` in `new UnsignedLongValue(...)`, then returns `UnsignedSums.sum(sizes) + 4L`. I want the list typed as `kotlin.ULong`. Each size should be converted with a small factory call instead of a wrapper constructor, and the capacity should come from the `ds.z` helper. That helper's name is unclear, and I should confirm it returns the collection size the old helper did. `UnsignedSums.sum` probably needs an overload or signature that accepts `ULong` elements, and that still needs a look.

I could drop the list and add plain longs in a loop. I'm keeping the list-then-sum shape because the FieldSummary, Member, PendingInvite, InviteView, ImportEntry, ProjectSummary, ProjectIconImage and ImportProblem converters all follow it and get the same edit. The documented examples should stay true. A test should pin down that an empty list gives 4, that sizes of 10, 12 and 8 give 34, and that the converted values keep their unsigned meaning for large sizes.